The bag's personal headwear tab reuses the general headwear fragment, which suits the shop more than the user's bag. The bag needs its own headwear list, and the preview callback should tell listeners which item is being previewed, not only its image URL.

Right now BagPersonalFragment builds a plain HeadWearFragment, registers itself as the listener and puts it into the ViewPagerAdapter under the headwear title. Its own preViewHeadWear(String headUrl) is empty. To act on a preview, such as wearing or choosing the item, a listener needs the item's id as well as the URL. So I am widening the HeadWearPerview callback to preViewHeadWear(String id, String headUrl). I am also swapping in a BagHeadWearFragment that lists what the user owns. I chose a separate fragment over adding a mode flag to HeadWearFragment, because keeping the bag logic apart means the shop path is not touched.

Changing the interface signature breaks every implementer. Every class that implements HeadWearPerview, and every place that fires the callback, probably needs updating to pass the id. This fragment's override stays an empty stub for now. A test should check that the bag tab holds a BagHeadWearFragment with this fragment as its listener. It should also check that the id passed to preViewHeadWear matches the item that was tapped.